The Javadoc on our Robolectric tests is full of short tags like "G1:", "G2:", "G6:", "I2:" and "O1:". They look like they point to some plan or tracker entry, but nothing in the code explains them. Someone reading a test cannot tell what they mean, and they add noise. Each test's comment should just say in plain words what behaviour the test checks, without these tags. The wording of the descriptions should otherwise stay as it is. Only comments should change, not what any test does.

Right now the class Javadoc of LiveTriviaTest starts with "G1/G2:" and carries "G6:" and "I2:" in the middle of its running sentence. The method comments begin with "G1:" or "G2:", for example on backFromTheBackgroundTheGameSubscribesAgain, aSocketCutMidQuestionShowsReconnecting and withAnswerChangesOffOnlyTheFirstPickIsSent. The same habit shows up in the warm-up SATA test, which starts with "G6", and in OffairTriviaTest, which uses "O1:". These codes mean nothing to anyone who lacks whatever document they came from. The sentences after them already describe the behaviour fully, so the tags add no information.

My fix is to delete each tag and capitalise the word that follows, so every comment still reads as a proper sentence. Where a tag sits mid-paragraph, as "G6:" and "I2:" do in the LiveTriviaTest class comment, I drop it and leave the surrounding punctuation alone. "each SATA warm-up question starts with no picks." stays lowercase after its semicolon, and the next sentence becomes "The socket's connect reaches Datadog...". I considered swapping the codes for fuller labels, but that would keep the same unexplained grouping under different names. Plain descriptions are enough.

This touches comments only, so test names, assertions and the RunWith annotations do not change, and no test needs to be added or changed. Besides the files I have listed, I should search the other test files, and maybe the main sources, for any remaining tags of the form letter plus digit plus colon, so the cleanup is complete in one pass. I also need to avoid changing words that only look similar, such as "3 s later" in the SATA comment. A normal build and test run will confirm that nothing was accidentally broken while editing the comments.